In the home feed list, scrolling sometimes shows major tags and the major text line on posts that don't have them. These leftovers come from other posts whose rows are being reused. Each row should show only its own post's tags and majors, and tags with no content should not respond to taps.

The adapter's getView reuses convertView through the holder. In the tag section it only writes tag1, tag2 and tag3 when one of the post's comma-separated tag_major ids matches an entry in majorList. When nothing matches, a slot keeps the text and click listener from whatever post last used the row. The same thing happens with mMajorTxt, which is set inside a conditional branch and never cleared when that branch is skipped. So a reused row can show a stale tag that still takes taps, or a stale major string.

The fix that fits how the code is written is to reset state before filling it. I clear the three tag texts, drop their listeners and mark them non-clickable before the majorList block. I also add an else that empties mMajorTxt. Resetting up front is simpler than adding an else to every slot assignment. A test should bind a row with matching majors and then bind the same view for a post with none, and check that all three tags and mMajorTxt are empty and the tags are not clickable.